When two compared values are equal but their runtime classes differ, the compare classes are meant to detect when an interface implemented by the actual class matches the root class and log an "UNEXPECTED COMPARE CASE" warning. Today that check never fires. The interface name is tested against the literal text "rootClass.getName()" instead of the root class's real name, so the warning is never logged and the match is never acted on. The same mistake is copied across many compare classes, and all of them should detect the case correctly.

In the class-mismatch handling of this compare class, the code gets the interfaces of a class into supers and loops over them. It logs each name at trace level. Then it checks whether supers[i].getName() equals a string. That string is the quoted text "rootClass.getName()", not a method call. No real interface is named like that, so the condition is always false. The warning about "same object value with different object class type" never logs, and the work meant to follow a match is skipped. In at least one other compare class, ctd = false and a break follow the warning, so every copy behaves wrongly, not just this one.

The fix is to compare against the name of the root class variable in scope, rootCls.getName(), and drop the quotes. The text mentions "rootClass", but the variable these blocks use is rootCls, so I use that. This file has four copies of the block, and I change each one the same way. The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and other compare classes, and they all need the same change. In ReceiveConnectorCompare there is a comment describing the literal comparison, and it should go too.

A test should set up two equal values with different runtime classes, where one class implements the root interface. It should check that the warning is logged and that the matching branch runs. It should also check that a class with no matching interface still takes the non-matching path.